The delete-all click listener for replies holds its `ReplyListAdapter` in a field called `holder` and takes a constructor parameter named `holder0`. Both names are misleading, because the object is an adapter and not a view holder. The names should say what the object is, so the class reads clearly. Behaviour should stay the same.

`DeleteAllClickListener2` stores a `ReplyListAdapter` in a final field named `holder`, set from a constructor parameter `holder0`. In `onClick` it uses only that object's `activity` to build a `DeleteReplyTask`, which it executes with the "api/DelALL" URL and the tag's id. In an Android list, "holder" suggests a ViewHolder, so anyone reading `holder.activity` could reach for the wrong type. The `0` suffix on the parameter adds nothing. I'm renaming both the field and the parameter to `adapter` and assigning with `this.adapter = adapter`. The sibling `DeleteAllClickListener` gets the same rename, from `fragment` to `adapter`, so the two classes match.

The field is package-private, so other classes in the package could read `holder` directly. I still need to search for such references, probably none. No logic changes, so successful compilation is enough.